The device-list row content reads like noise. Its types, fields and composer calls use short, meaningless names. A reader cannot tell which call starts or ends a group, checks for a change, reads or stores a remembered value, or skips work. That makes the row hard to review or debug. One example is confirming that a swipe-dismiss always reports the current device. I want this row rewritten in terms of the standard Compose runtime, Compose UI and Kotlin function types, with behaviour exactly as it is today: the same shapes, separators, recomposition skipping and dismiss handling.

Today this class is a four-argument lambda that draws one device row. It takes the item scope, the index, the composer and a dirty bitmask. It fills in the scope bits (mask 14) and index bits (mask 112) when the caller leaves them undetermined. If the masked value under 731 equals 146 and the composer is skipping, it skips to the end of the group. Otherwise it picks a shape for the row. A single-item list keeps the full shape. The first row has its bottom corners zeroed, middle rows are rectangular, and the last row has its top corners zeroed. It then remembers a dismiss action keyed on the click callback and the device, draws the swipeable device, and adds a separator surface after every row except the last.

None of that is hard. It is just hidden behind opaque names like `cc.m_2`, `bc.r_2`, `W.h_2`, `e0_2`, and one-letter composer methods `K`, `j`, `u`, `x`, `e`, `g`, `E`, `I`, `m`. I plan to map each one to what it does from how it is used. `K` and `j` feed the changed bits, so they become `changed`. `m` is the instance check, so it becomes `changedInstance`. `u` and `x` are the skip check and `skipToGroupEnd`. `e` and `I` bracket groups, so they become `startReplaceableGroup` and `endReplaceableGroup`. `g` and `E` become `rememberedValue` and `updateRememberedValue`. The sentinel compared against becomes `Composer.Companion.getEmpty()`, and the final return becomes `Unit.INSTANCE`. The class itself becomes a `Lambda` implementing `Function4`, with `invoke` in place of `j`.

I am keeping the shape of the code instead of rewriting the row as an idiomatic composable. Group keys, dirty masks, the `1572864`/`62` arguments to the surface and the corner-copy masks `3` and `12` all stay as they are. A rewrite would change the group structure and could alter recomposition. Sibling code such as the `LazyItemContent` lambda and the `PageCard` function gets the same mechanical treatment in this sweep, so the classes stay consistent.

Some names I cannot pin down with confidence: `G.b_2.a` (applied to the scope and modifier), `M.d_2` (a zero corner size), and the `c` copy helper on the corner-based shape. I will leave those calls as they are rather than guess and risk a wrong mapping. The shape field becomes a `RoundedCornerShape`, the local row shape becomes a `Shape`, and the click handler becomes a `Function1`.

Other code has to follow. Anything that constructs this class must pass the newly typed shape and callback. Anything that calls `j` directly must now call `invoke`. `DeviceSelectAction` is cast to `Function0` after being remembered, so it probably needs to implement that interface. `DeviceSheetKt.SwipeableDevice` and `DeviceListComposables.separatorContent` need a look to confirm their parameter types line up. Some imports, such as `Shape` and `RectangleShapeKt`, may end up unused next to fully qualified uses; that is harmless but worth tidying.

A test should pin down the visible behaviour. For a list of one, there is no separator and the shape is unchanged. For three devices, separators appear after rows 0 and 1 only, the first row loses its bottom rounding, the middle row is rectangular, and the last row loses its top rounding. Dismissing a row after the device at that index has changed must report the new device id, which shows the remembered action is rebuilt. A recomposition with unchanged scope and index should skip the row.